The modal line dialogs no longer share one accessor name for their accepted result. LineItemDialog2 now exposes its outcome under a different name, so the production order dialog's material and production line editors don't compile. They need to read the result the dialog now provides.

In both the material line editor and the production line editor, I construct a modal LineItemDialog2 and check getLine() for null to detect cancellation. The material editor passes true as the last argument and the production editor passes false. If the result is non-null and the mode isn't MODE_CONSULTING, the edited line is written back to the order. The line dialogs across the project are moving to a common accessor, getResult(), and LineItemDialog2 is one of them, so these two call sites need to follow it.

I'll keep the logic the same. A null still means the dialog was closed without accepting. The in-place edit of ln is still applied through setProductionLine or the material index write-back. The order is still left untouched in consulting mode. I'll only swap the accessor name. Other callers of LineItemDialog2 elsewhere still need a check. A test should confirm that cancelling leaves the order unchanged and that accepting updates the totals.